The list delegate base class and its row delegates use one-letter names throughout. The holder view listener field is called `b`, and so is the operator method. `a(item)`, `a()`, `b(view)` and `a(holder, item)` stand for item matching, layout id, holder creation and binding, and descriptive methods merely forward to them. New delegates are hard to write and review this way. Subclasses should override and read descriptively named members, with the short-name indirection gone.

At the moment BaseUIDelegate keeps the holder view listener in a protected field named `b`. Its descriptive hooks forward to short-named public methods: isForItem calls `a(item)`, getLayoutId calls `a()`, createViewHolder casts the result of `b(itemView)`, and bind calls `a(holder, item)`. The operator hook is itself named `b()`, and the bind path calls it after running the listener's onBind. Every concrete delegate, including TextButtonDelegate, SpaceItemDelegate, ClickableSubtitleDelegate, SubheadingDelegate and RedDotItemDelegate, overrides the short names. So the readable names exist but carry no logic, and the same letter means different things depending on arity.

My plan is to remove the forwarding layer. The field becomes `holderViewListener`, and the defaults move straight into isForItem (false), getLayoutId (0), createViewHolder (null) and bind (empty). The operator method becomes getOperator. I could have kept the short names as deprecated aliases, but then a subclass overriding `a(item)` would silently stop being matched once the bridge is gone. A clean break lets the compiler point to every stale override. The one `operator.a(holder)` call on IOperator, and the `clickable.a()` helper calls, belong to other types, and I leave them for a separate look.

Every subclass has to change together. The subclasses declare these overrides public while the base hooks become protected, which Java allows because widening is permitted. Their createViewHolder overrides return a raw RecyclerView.ViewHolder, and that probably still compiles because they extend the raw type. TextButtonDelegate reads the field directly for setHolderViewListener and must switch to the new name. I still need to search for other subclasses or callers outside these files. A test should confirm that each delegate still claims only its own bean type, returns its layout, and attaches or omits the click operator as before.